Across the user module, screens post EventBus events using raw integer codes like 111, 110 and 115. No name says what each number means, which makes them easy to mistype and hard to trace to their listeners. This screen, QrcodePayActivity, should post its event under a readable, shared name.

Today, QrcodePayActivity's onCreate calls initView and then posts an EventCenter carrying the bare literal 111. That same literal appears in RoleAgreementActivity, PayModeActivity, SignPayModeActivity and the package-detail screens, all signalling what is probably a balance (K-money) refresh. Because the number is repeated by hand, a typo would quietly break the link between poster and subscriber. A comment in RoleAgreementActivity also describes 111 as signalling a confirmed contract, so the code's meaning is already getting muddled.

I want the code to live in one place in the user module, so I'm referring to UserEventConstants.EVENTCODE_UPDATE_KMONEY and adding its import. A local field in each activity would just copy the magic number again. The constant has to keep the value 111, or subscribers that still compare against the literal will stop matching, and those still need a look. A check should confirm the posted code still equals 111.